Every lambda handed to ObservableUtils.additionalParams names its two extra request values differently: token/attempt, token/fpid, lx/ly, riskJson/riskSign, response/yodaResponse, s/s1. These names don't say what the values are and often contradict each other, so readers can't tell what is being forwarded to the account and verify APIs. The two parameters should read as fingerprint and uuid everywhere, with comments matching.

Right now the send-SMS-code service builds two chained calls through additionalParams. One is bindMobileLoginCode, filtered to responses whose data holds a requestCode and then mapped to that code. The other is getPageData inside switchMap. Both lambdas call their arguments token and attempt. Other services use entirely different names for the same two positional values. PageDataYodaErrorResumeHandler says token and fpid. SmsService says riskJson and riskSign. AccountLoginService says response and yodaResponse, and its Yoda retry calls the second code "action" when it is the response code. The positional order passed to the API methods is the same in every case, so the cause is naming drift, not behaviour.

I'll rename the lambda parameters to fingerprint and uuid and keep each argument in its current position. That keeps the change purely cosmetic. I'd rather not rename or reorder anything on the API interfaces at the same time, since that would risk mixing up the two strings. The filter, the map and the switchMap cancellation stay as they are. Comments that mention token/fpid or "action" need the same update. I should probably also check the additionalParams declaration and any remaining callers in files I haven't touched yet. No behaviour changes. Existing tests should still verify the same values reach the same API arguments.